The service container exposes the localization provider under the name `locale`. Next to `localeSettings`, which is the locale manager, that reads as if it were a locale value rather than the thing that parses, formats and converts dates. In the date picker, calls like `context.locale.toDateTime(...)` and `context.locale.parseDate(..., context.localeSettings.resolveLocale())` are confusing to read and easy to misuse. The property should have a name that says it is the localization provider, and the date picker should keep behaving exactly as it does now.

Right now `SdkServices` carries `locale: LocalizationProvider` and `localeSettings: LocaleManager`. The date picker goes through `context.locale` for every date operation. It uses it to turn the min/max range and the current time into a `DateTime` in `timeZone`, and to parse the value box's string with `valueFormat`. It also rebuilds a timestamp from the chosen date and time with `toTimestamp`, and formats the result with `targetFormat` for the target box. The `parseDate` call is where the confusion shows most: one argument comes from `context.locale` and another from `context.localeSettings.resolveLocale()`. It looks as if the locale is passed to the locale. The name is simply wrong for what the object is.

I'm renaming the constructor property to `localization`, which matches the type `LocalizationProvider`. I'm not touching `localeSettings`. It really is about locales, and renaming both would spread the change wider for no gain. I'm also not adding a deprecated `locale` alias, because that would keep the misleading name alive. In this file the work is a mechanical substitution at each call site: the range parsing, the initial-date fallback, the `parseDate` of the value box, the `now` computation, `toTimestamp`, and `formatDate`. Nothing about the arguments, the clamping with `coerceIn`, or the fallback to `defaultDate` when normalization fails changes.

The property is public on `SdkServices`, so every other reader of `.locale` on the services object has to be updated too. The compiler will flag any I miss, but I still need to look for reflective or string-based references and for other construction sites that pass the argument by name. Behaviour should be unchanged. Existing date picker tests covering the min/max clamp, the unparseable-value fallback and the `targetFormat` output should pass as they are.